The provider in DefaultWidgetModule that chooses which default-widget view to return casts each branch result to BaseDefaultWidgetView<*>, and those casts look redundant. They add noise and may trigger "no cast needed" warnings. The selection logic should read cleanly with the same behavior.

The function's declared return type is BaseDefaultWidgetView<*>. It is a `when` expression over args.hasBackgroundImage and args.isFullWidth that picks one of four Lazy-wrapped views (image full width, image half width, colored full width, colored half width) and calls get() on it. Every branch ends in an explicit `as BaseDefaultWidgetView<*>`. The view classes are probably all subclasses of BaseDefaultWidgetView with some type argument. If so, Kotlin upcasts each branch result to the star-projected declared return type on its own, and the casts add nothing. They also hide intent, and a bad hierarchy change would surface only as a runtime cast failure instead of a compile error.

I'll drop the four casts and keep the branch order and conditions exactly as they are, so the image-and-full-width combination is still checked first. No other code needs touching. The compiler will check the subtype relationship. A test that resolves each of the four argument combinations and checks the returned instance type would pin the behavior down.